Confirming a trash recovery, or the positive button of the content picker's naming dialog, calls members that the trash fragment and the naming-dialog handler no longer expose. This click listener has to reach their current API so that both dialogs work again.

ActionClickListener switches on its type. Type 0 calls handle() on a ZenvaRaHandler. Type 1 calls onConfirmClicked() on PrivateFolderActivity. Any other type treats the target as a TrashCanFragment, logs via tagEvent, shows the progress dialog, reads trashAdapter().selectedItems() and passes the result to trashViewModel().recoverItems(). The handler interface now declares onActionClicked() and onDetach(). TrashCanFragment now goes through trackInteraction, the trashCanAdapter property, and trashCanPresentable, whose restoreItems is what the fragment's own context action uses. ConfirmClickListener and DialogClickHandler are being brought into line the same way, so I follow their naming here rather than adding accessor shims.

The order stays as it is: track the interaction, show the progress dialog, then read getSelectedNodes() and hand that list to restoreItems. The selection is read at click time. Type 1 is unchanged, though onConfirmClicked probably still deserves a quick check. A test should confirm that type 0 reaches onActionClicked. It should also confirm that any other type restores exactly the adapter's selected nodes after the progress dialog appears.